When a data selection attribute is marked as a limit variable (its LIMITVAR column attribute is Y), the tree builder is supposed to attach the matching LIMITCOLUMN column meta so limits can be applied. Today it usually finds nothing or the wrong column, because the lookup for the component's table metadata is given the column's table name rather than the component type the attribute belongs to. Attributes that should carry limits end up without them. The limits column should be resolved from the component type of the tree node that holds the attribute.

Right now getLimitsColumnMeta takes only the ColumnMeta. If the column's LIMITVAR attribute is "Y" (case-insensitive), it calls swaTableMetaService.getCacheTableMetaForComponentType with columnMeta.getTableName(). It then walks the returned set and picks the first LIMITCOLUMN column, in the set's iteration order. The service method's name says it is keyed by component type code, yet we pass it a table name. The comment above the call even describes the key as the table name. Unless a table name happens to match a component type code, the lookup probably returns null or the wrong set, and the limits column meta stays null.

The component type is already at hand where the descriptor is built: dataSelectionChildTreeNode.getId().getComponentTypeCode(). I'll add a componentTypeCode parameter to getLimitsColumnMeta, pass that value at the call site, and use it for the service lookup. I'll also update the comment and the javadoc @param. I could work out the component type from columnMeta inside the helper, but ColumnMeta doesn't obviously carry it, and the tree node is the authoritative source. Passing it in keeps the helper simple. Since the method is private, the only caller to fix is the descriptor-building code, though I should check for other callers in this class.

Edge cases: if the component type code is null, the service may return null. That is already handled by the null check on the set. Columns whose LIMITVAR isn't Y, or that have no LIMITVAR attribute, still get a null limits column meta. The "first match in iteration order" behavior also stays the same. A test should build a node whose component type code differs from the column's table name, stub the service for that code, and assert the descriptor gets the LIMITCOLUMN meta. It should also verify the service is queried with the component type code rather than the table name.